When exporting a rotated or scaled GIF fails, for example because the file can't be opened, the progress popup stays up forever, no message appears and no result screen opens. The user should see the progress close and a toast saying the export failed.

The export runs on a worker thread. When anything throws, the catch block only prints the stack trace and the finally block closes palettePfd. Nothing tells the UI, so progressPopup keeps showing. The message handler has a similar gap. When IntentUriHelper.getUriFromMessage returns null, nothing happens: no screen opens and there is no feedback. I'll have the catch post a Runnable to messageHandler, since the worker can't touch views. That Runnable dismisses progressPopup, guarding against null, and shows Toast R.string.outerror. I'll also add an else branch for the null-uri case with the same toast. I'm reusing the existing outerror string, so no new resource is needed.

The existing test expected the popup to stay open. It now needs to assert that the popup is no longer showing, that the latest toast text equals outerror, and that no activity was started. Its name and doc comment should change to match.